Item bindings for RecyclerView/list rows in this class and across the app pass hard-coded integers as the data-binding variable id. Those numbers silently break whenever the generated variable ids shift. Rows should bind to their layout's variable by its symbolic name, so lists keep rendering correctly.

Right now bindFileItem in ProjectOrderSettlementApplyRecordItemVM calls itemBinding.set(32, R.layout.item_file). The 32 is only correct while the generated binding class happens to assign that integer to the item_file layout's variable. Those ids are regenerated from the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them. The row would then bind its FileItemVM to the wrong variable, or to none, and show empty without any compile error. The same magic numbers (32, 50, 12, 101) are used in many view models.

The fix is to refer to the generated constant instead. That means importing com.evrofen.carpenter.BR and using BR.fileItemVM, which I expect to be the variable name that item_file declares. It is worth checking that layout to confirm the name. A stale literal would not fail the build, but a wrong constant name will. I'm not adding a shared helper, because each binder is a one-liner. The other view models get the same treatment, mapping 50 to BR.itemVM, 12 to BR.categoryVM and 101 to BR.picItemVM. Each one needs its layout checked. A test, or at least a manual check, should confirm that file attachment rows render populated.